The coin badge's store button is exposed under the name `bonusLabel`, and it is registered through `addBonusListener`. It is an ImageButton that opens the shop, not a label, and it has nothing to do with the bonus timer. The name misleads anyone reading or testing the code. Give the button and its listener hook names that say what they are.

In ScorePanel, `bonusLabel` is an ImageButton. It is created only when the content provider is loaded. GameScreen wires it to `storeListener`, and ShopTest taps it to open ShopScreen. The panel also has real bonus state (`onBonusEnd`, `bonusActive`), so calling the store button "bonus" mixes up two separate things. I'll rename the field to `storeButton` and `addBonusListener` to `addStoreListener`. I'll also update the class doc and the comment about the .51/.6 horizontal factor. A renamed field is cleaner than keeping the old field plus an alias, which would leave two names for one thing.

This is a pure rename, so no behaviour should change. Every caller has to move with it. That covers ShopScreen disabling the button, GameScreen2 and GameScreen toggling it, the popup that reparents the score panel, LevelClearPanel, and ShopTest. The existing null checks stay, because the button is still absent when the provider isn't loaded. The existing ShopTest flow should cover it: no connection shows a toast, and with a connection the shop opens and shows the $2.99 offer. That test just needs to pass unchanged apart from the new name.